Today the UserId handed to the game after login is a bare backend number such as 10001. That number is probably not unique across channels or sign-in methods. The game needs an ID that stays the same for the same player and differs for a different player, with the channel part of it.

The login wrap tests read the account from the fake backend with `backend.accounts.get("10001")`. They expect `extra.getString("UserId")` to equal that same bare "10001", while ChannelId is asserted separately as "1". A number that carries no channel information can clash once several channels or login types issue their own numbers. The other half of the change, made outside this test, probably qualifies the ID with its channel, most likely as channel, underscore, number. If so, the fake backend keys its accounts by that qualified ID, and the SDK passes it to the game unchanged. I am not adding a separate field, because the game already treats UserId as its one identity. Changing its value keeps callers as they are.

In this test class the expectations move to "1_10001" in two places: the account lookup together with the UserId check after a direct login, and the `tpf_login_mode` "1" path that goes through `/auth/channelAuth`. The token, ChannelId and bearer token checks stay as they are, but the token and bearer token checks now read from the account under the new key. CloseAccountTest and GarenaLoginTest need the same new key. A Garena test should also pin down that signing in twice with the same method gives the same UserId, and that a different method gives a different one.